The profile prompt cards all build their views through a helper whose object and method names (d_2 and h) tell a reader nothing about what it does. Anyone reading getComponentForState in the location, bio, segment, notification and intro cards has to go look up the helper to understand it. The helper and every call site should have self-explanatory names, with behaviour left exactly as it is.

The helper object in com.facebook has one method, h(parent, component). It returns component.createView(parent) as a View, and its doc says the view is built once and later calls return the same view. Every prompt card calls it inside getComponentForState. Most of them cast the result straight to the view type they just built and call populateFromPrompt(this). The notification and intro cards instead match on the type with a when. The code is correct; the only problem is that d_2.h hides what the call does. I'll rename the object to ComponentViews and the method to createView so that it matches the BaseComponent method it delegates to.

I'm keeping the helper rather than calling component.createView directly at each site. That keeps the change purely mechanical and leaves the @JvmStatic entry point in place for any callers I haven't checked yet. Every import and call site has to move together: the location card, the large and small bio and segment cards, the notification and intro cards, and the comment in LargeSegmentPromptCard that names the method. I still need to search for other users, such as Java code or reflection. Existing card tests should be enough to confirm each state still produces its view, populated or unpopulated as before.